The callback interface for clicks that report both a row position and a position inside the row is called ItemClickCallback2. The name says nothing about what sets it apart from ItemClickCallback. It should get a name that describes sub-item clicks, and every implementer in the app should follow the new name.

GLBrandFragment implements ItemClickCallback2 and imports it from the callback package. That interface extends ItemClickCallback and adds a click method that takes a row position and a sub-position. The trailing "2" hides that purpose, so readers have to open the interface to learn why a class picks it over the plain callback. Renaming the interface itself to SubItemClickCallback fixes the problem where it starts. A wrapper or alias would keep the unclear name alive alongside the new one. The interface body and its javadoc stay the same. In this fragment only the import and the implements clause change, and the overridden methods keep their signatures.

The rename breaks every reference, so each implementer has to follow it: GLShopFragment, GLOrderListFragment, the ZuiIn fragments and activities, OrderResultAct, and the topic-list view holder, whose comment mentions the old name. Adapters that hold or cast to the callback probably need a look as well. The compile is the real test. A quick grep for ItemClickCallback2 should confirm nothing is left behind, including strings and comments.